The motion-setting screen's view binding exposes its views under names that don't match what the rest of the code expects. Fields like btnSave, clLeft, etRight, mCsWeek and waUiViewLine describe the old layout ids, not what the views now are: the confirm and radar buttons, the activity-zone and smart-picture-frame rows, the detection-type list, and the vehicle and pet detection rows. Code written against the intended names (btnConfirm, edMotion, rangeSeekBar, toolbar and so on) can't use the binding as it stands. The binding should expose those names, while every view is still found under the same layout ids.

Today FragmentMotionSettingBinding declares 21 non-null view fields besides rootView, and each is named after the layout id it binds. In bind, each view is looked up with ViewBindings.findChildViewById against the matching R.id (btn_save, btn_skip, cl_left through wa_ui_view_line). The first miss breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise everything goes positionally into the constructor, which stores each argument in the field of the same position. The names are misleading in places, and the class itself says so: tvActive, tvActiveTime and tvActiveWeek are ImageViews, and waUiViewLine is a RoundConstraintLayout, not a line.

The need is naming, not behaviour. The screen has become a detection-settings page: motion and radar inputs, a detection-type list, and vehicle and pet detection rows. The code that drives it probably refers to the views by names that say what they do. So I want the public fields to read btnConfirm, btnRadar, rlActivityZone, clSmartPicFrame, detectionSetting, edMotion, edRadar, iconOne, detectDetectionType, vehicleDetection, rvDetectionType, rangeSeekBar, toggleSwitch, iconTwo, iconThree, iconFour, toolbar, labelTwo, tvSmartDetection, tvDetectionType and petDetection.

The other route the code suggests is to rename the ids in the layout resource and let the field names follow. I'm not doing that. Ids like btn_save are shared across layouts; another binding in this package also looks up R.id.btn_save. Renaming resources reaches much further than renaming Java identifiers, and any code that uses the raw R.id constants would need changing too. So every R.id lookup stays exactly as it is, and only the field names, constructor parameter names and bind's local variable names change. One consequence follows: the missing-view exception still reports the old resource name, such as btn_save or wa_ui_view_line. Whoever reads that message has to map it back to the new field name. That is acceptable but worth knowing.

The main risk is order. The constructor is positional, and bind passes its locals in the same order, so each rename must sit in the same slot in the field list, the parameter list, the assignments and the final constructor call. If two same-typed slots get swapped, it still compiles but binds the wrong view. For example, rlActivityZone and clSmartPicFrame are both RoundConstraintLayouts, and edMotion and edRadar are both EditTexts. I'll keep every type unchanged: Button, RoundConstraintLayout, EditText, ImageView, RecyclerView, the jaygoo RangeSeekBar, Switch, ComToolBar and TextView. The doc comment listing which fields are ImageViews despite a text-like prefix must name iconTwo, iconThree and iconFour now. Its remark about the prefix reads oddly after the rename, but the type warning is still worth keeping.

Beyond this class, every caller that reads the old fields has to move to the new names. Those callers still need a look. Nearby bindings are getting similar treatment, such as a toolBar to toolbar rename elsewhere, so I should keep naming consistent where the same kind of view appears.

A test should inflate the layout, call bind, and check that each new field is the exact view returned by findViewById for its original id. That catches any same-typed swap. It should also remove one required view and confirm that bind throws a NullPointerException whose message names that view's resource id.